The client visit report presenter still uses the old request parameters, such as shopId, customerId, visType, effective, type2 and visitId. Its getTotal, getList and getInfo signatures should instead match the backend's current query fields: name-based filters, a state filter, page/size paging, and a plain id for detail lookups.

Today getTotal filters by shopId, customerId, visType and effective. getList takes two type arguments plus pageSize and followState, and getInfo keys on visitId. The backend now filters visits by shopName, contactName, userName and state, pages with page and size, and identifies a visit by id. The other report contracts are moving to the same vocabulary. I'll rewrite the getTotal and getList signatures so that startDate and endDate come first, then the name filters, then state, and, for getList, page and size last. That matches the ordering used for the neighbouring list calls.

Every parameter is a String, so the compiler won't catch a caller or presenter implementation that passes values in the old order. I'll need to check the concrete presenter and every call site by hand. A test should pin down that each argument ends up in the request field with the same name, especially that page and size are not swapped.